Comment actions in the live reviews service (edit, delete, like, unlike, dislike, undislike, flag, unflag, enable, disable, spam, unspam, pin, unpin, editor pick and its removal, and updating container settings) report success whenever any HTTP response comes back. That includes replies where the backend refuses the action, such as a forbidden status. The UI therefore acts as if a moderator's change took effect when it did not, and never rolls it back. A refused action should reach the caller as an error carrying the HTTP status code. Read endpoints should keep their current behaviour.

Every action method here enqueues a Retrofit `Call<Void>`. Its `onResponse` calls `callback.onSuccess(response.body())` without looking at the status. Retrofit calls `onResponse` for every HTTP status, and the body of a `Call<Void>` is always null. So today a 403 on, say, an edit looks to the caller exactly like a 2xx. The existing comment on the edit handler already says that success only means a response arrived. Network failures still go to `onFailure`, so only status-level refusals get lost.

One method in this class already does the right thing. The handler for `Callback<ResponseBody>` checks `response.isSuccessful()` and otherwise calls `onError` with the status code. I'll follow that pattern in every action handler. On success, `onSuccess(response.body())` stays exactly as it is, so callers that ignore the null Void see no difference. Otherwise the handler calls `callback.onError(new NetworkError("Failed to <action> comment", response.code()))`, and each message names its action so failures can be told apart in logs. I thought about pulling this into one shared Callback helper, since the seventeen handlers are nearly identical. But each anonymous class sits next to its own call, and the existing checked handler is written inline. Inline checks keep the file consistent and the change easy to review.

I'm leaving the read handlers alone, the trending request and the others that pass a nullable body through. Their callers probably already treat a null body as "nothing to show". Turning those into errors is a separate question about behaviour. The comments need updating so they don't mislead. The note on the trending handler should say it applies to the similar *read* handlers. The comment on the `ResponseBody` handler currently says it is unlike most methods in checking the status, and after this the actions check it too, so it should say "like the actions". The outdated remark on the edit handler, that success only means a response arrived, goes away.

Edge cases: a 3xx that Retrofit doesn't follow, or a 204, are handled correctly by `isSuccessful()`, which covers 200 to 299. Also, `onError` now fires where `onSuccess` used to. Any caller that relied on `onSuccess` to clear a spinner or close a dialog must handle `onError` too. That still needs a look in the UI code that uses these callbacks, especially the container-settings toggle. It probably flips its switch optimistically and should revert when the action fails.

The same pass-through pattern shows up in the sibling VF live comments service and in the live chat service's like, dislike and flag actions. Those should get the same treatment, with matching comment wording, so the three services behave alike.

For the test, the moderation test that saves container settings from the gear is a good place. After a successful save, I'll drop the moderator's privilege so the backend refuses the next change. Then I'll toggle a settings switch and wait for the list to settle back to its three rows with that switch still checked. Finally I'll assert that the backend still holds `is_content_premoderation_enabled` as true. That proves the refusal reached the UI as an error and the UI went back to the stored state.